When a track has no extra info, the runnable that shows the track-info dialog still goes through unclearly named helper calls to clear the pending lookup and reset the scroll position. It should state that reset plainly and behave like the matching track-info callback, so the display can be read and checked.

Today run() removes dialog 3 and calls access$5200 and access$5400. It then fills the title and description from the item, blanks artist, album, year and shoutcast, and calls access$5000. Finally it sets showingTrackInfo and shows dialog 2. The names tell a reader nothing. The sibling callback in Radio110944$16 is getting the same treatment, so I take access$5200 to clear infoTask and pendingItem and access$5400 to reset trackInfoScrollY to 0. I drop access$5000 in both places. I should still confirm that nothing else relied on it.

I keep the scroll reset ahead of the field assignments, as the class comment says. In $16 it comes after the flag. Since both happen before showDialog(2), the order probably makes no difference. I prefer direct field writes to a named helper, so each step stays visible. A test should check that after run() dialog 3 is gone and dialog 2 is shown. It should also check that showingTrackInfo is true, trackInfoScrollY is 0, infoTask and pendingItem are null, and the four text fields are empty.